The topic detail test for the followed feed covers liking, collecting, following the author and deleting one's own comment. It never checks sharing. Nothing confirms that the share button on an opened topic offers a copy-link option, or that choosing it puts the right share URL for that topic on the clipboard. That user-facing path should be covered so a regression fails the test.

Right now TopicDetailTest opens topic t12 from the followed feed. It checks that like, collect and follow reach the store and that the counter under binding.C.B reads "1". Then it long-presses the user's comment to delete it. The share button, which I take to be binding.B.B on the detail screen, is never touched. I want to slot a share check in after the follow assertions and before the deletion. At that point the topic is loaded and the screen is stable.

I'll click the share button and wait for the menu text. Then I'll tap the copy-link entry and read the clipboard through ClipboardManager from the activity's system service. The expected value is store.baseUrl plus "share/topics/t12".

I won't hardcode the menu label. I'll take it from ShareMenuFactory.buildSingleLinkMenu().get(0).itemName, so a wording change in the factory doesn't break the test. It does assume copy-link is the first item of that single-link menu, which probably holds.

AppScreens.awaitText guards against the menu appearing asynchronously. The assertion pins both the URL shape and that it uses the test server's base URL. Only this test file changes, and the class Javadoc should mention the copied share link too.